The generated message classes in the commsigniaapi package, PosConfidenceEllipse among them, still build on the org.asnlab.asndt runtime. They use it for their type constants, for the component annotations and for converter registration. The rest of the codebase is moving to our own codec and ASN.1 layer, so these classes need to declare their types, tag their fields and register per-field handlers against that layer instead. Encoding and decoding must stay exactly as they are: the same type ids, the same field order and the same sub-type handlers for each field.

Today PosConfidenceEllipse exposes a TYPE looked up through GalreriaAPI.type(722066) as an asndt AsnType. Its CONV is a CompositeConverter built from AnnotationCompositeConverter over the class. Its three Integer fields carry @Component(0), @Component(1) and @Component(2). The static block hands setComponentConverters an array of the converters in index order: SemiAxisLength.CONV for both semi-axis fields, then HeadingValue.CONV for the orientation. The whole shape is bound to the asndt runtime, and that dependency is what has to go.

This is a rename at every point, not a redesign. TYPE becomes an AbstractType. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor. The field annotations become @FieldTag(tag = n) with the same numbers. Handler registration goes through setHandlers with a TypeHandler array in the same order. Keeping the static-initializer pattern and the explicit array matches how the sibling classes (PathPoint, PathPrediction, PictogramCategoryCode, ReferencePosition) are being moved, so they all stay uniform. The @NotNull constraints stay unchanged. The code comment still talks about @Component indexes; I'll leave the wording, since it reads as the positional rule.

The ordering is the edge case. The array position must line up with the tag numbers, or a field is decoded with another field's handler. That would be silent here for the two SemiAxisLength slots but wrong for HeadingValue. This only compiles if SemiAxisLength.CONV and HeadingValue.CONV are already TypeHandler-typed, so those classes probably need the same move, and that still needs a check. ReferencePosition uses PosConfidenceEllipse.CONV as one of its handlers. A test should round-trip an ellipse with distinct values in all three fields, both alone and nested inside ReferencePosition, and assert that the bytes match what the asndt path produced.